The Robolectric tests copy the same helpers from file to file. MainTabsAndModesTest and LoginActivityTest each have a private method that finds a tab's content intent on a TabActivity host, checks its class, builds the activity and gives it the host as parent. DialPadActivityTest, MobileSipServiceTest and LoginActivityTest each repeat the same few lines that drain MobileSipService's backend thread before stopping the services. The copies already differ a little and will keep drifting. Each helper should live in one shared place the test classes already use, with the tests behaving exactly as they do now.

Today MainTabsAndModesTest has a private static `tab(TabActivity host, String tag, Class<T> type)`. It reads the tab spec's content intent through the TabHost shadow and asserts that the component class matches `type`. It then builds the activity with Robolectric, sets the host as its parent through the shadow and returns the set-up controller. The comment gives the reason: Robolectric starts no tab content. LoginActivityTest has a near copy, `keypadTab`, that hard-codes the "keypad" tag and returns the activity instead of the controller. The tests need the tab child as a real activity under its TabActivity parent, and two copies of that logic is one too many.

The natural home is MoreTabs. It is already the shared host helper for the tab tests, a TabActivity with keypad and more tabs, and it already holds the parent wiring for tab children. I am making `tab` a public static method there with the controller-returning signature from MainTabsAndModesTest. That is the more general of the two: the caller passes the tag, and tests such as statusBroadcastsChangeTheLightsOrOpenTheNativeCallAlert need the controller. LoginActivityTest can call `.get()` and pass "keypad", which gives the same result as `keypadTab`. I am not keeping a keypad-only overload, because the extra argument costs nothing at the two call sites. MoreTabs's class comment should now say it also provides the activity of a tab under its host. MoreTabs will need imports for Activity, Intent, Robolectric, ActivityController, shadowOf and assertEquals. Some of these are probably already there, and I still need to check which.

The second repeated piece is the teardown drain. A CountDownLatch's countDown is posted to `sip.getBackendHandler()`, `host.until` waits until the count reaches zero, and `host.stopAll()` runs. MobileSipServiceTest's comment says why: whatever the backend thread still has queued, such as a close, has to run before the services are destroyed. ServiceHost already owns `until` and `stopAll`, so the combined step belongs there as `stopAllAfterSipBackend`. Inside ServiceHost I get the handler from `MobileSipService.getInstance()` instead of from a test's `sip` field. That should be the same running instance the tests hold, though I will confirm `getInstance()` is the accessor those tests use. One edge case is `getInstance()` being null when no service started. Every current caller starts the SIP service first, so the method is only meant for those cases.

Callers to update: MainTabsAndModesTest's `menu()` and its four other direct calls switch to `MoreTabs.tab`, and its private helper goes. In LoginActivityTest `keypadTab` goes along with the now-unused imports of Activity, Robolectric, ActivityController and CountDownLatch. TabActivity stays because of the casts. Its inline drain becomes `host.stopAllAfterSipBackend()`. In DialPadActivityTest and MobileSipServiceTest the `@After` bodies collapse to that single call and their CountDownLatch imports go. ServiceHost gains the CountDownLatch import. MainTabsAndModesTest now imports MoreTabs from the activity package, which tells me MoreTabs sits under the activity test package.

Behaviour has to stay the same. The class-name assertion, the parent wiring and the `setup()` call all move over unchanged. The order in each teardown stays the same too: the latch is posted, the host waits on it, and then the services stop.

No new test is needed, because the existing suites are the check. Whole runs of MainTabsAndModesTest, LoginActivityTest, DialPadActivityTest and MobileSipServiceTest should pass as before. In particular, MainTabsAndModesTest's started-service assertions right after creating the keypad tab should still find CommSaveService and NetWorkCheckingService, and LoginActivityTest should still reach the "connected" internet-call status.